The search logs record the tab a result was shown in as a short text name ("all", "contact", "group", and so on). Elsewhere in search, that same tab is identified by the numeric code of the result group it shows, so the two kinds of code can drift apart. The logs should use the group's numeric code for the tab. It should also be possible to go from a logged tab code back to its tab and to the result group that tab shows.

Today SearchTabCode is an enum where each tab carries a hand-written string, and getValue returns it. SearchBaseFragment keeps searchTab as a String and initTabLog takes a String. ParamUtils.buildParams puts that string straight into the "tab" parameter. Each tab in fact stands for one SearchGroupType (ALL, CONTACT, MY_GROUP, DEPT, FUNCTION, MSG), so the strings duplicate an identity that already exists. I'll have each constant hold its SearchGroupType and make getValue return the group's int value. That ties the logged value to the group code instead of to a second naming scheme. Keeping the enum, rather than logging SearchGroupType directly, keeps the set of loggable tabs closed.

Because getValue now returns an int, SearchBaseFragment's searchTab and initTabLog move to int. buildParams takes an int and stringifies it for the "tab" parameter. Callers passing getValue() should probably compile unchanged, but any that pass literal strings still need a look. I'll add a static valueOf(int) that scans values() and returns null for an unknown code. It is an overload, so it doesn't clash with the built-in valueOf(String). I'll also add toGroupType, which returns null for a null tab. A test should check that each tab round-trips through getValue and valueOf(int), that an unknown code gives null, and that toGroupType(null) is null.